The exit dialog's Yes and No buttons can end up too narrow to show their labels in full, so the text gets clipped or wrapped. The existing back-press test only checks that the dialog shows, has one banner child, and hides the dialog ad view. It never checks that the button captions actually fit. I want the test to fail whenever either button's label does not fit inside the button.

Right now `backShowsTheExitDialogWhoseYesOpensMoreAppsAndNoClosesHome` presses back on `home` and idles. It then asserts that the dialog is showing, that `layout_banner` has exactly one child, and that `adViewdialog` is GONE. After that it clicks Yes and No to check that Yes opens more apps and No closes home. Nothing looks at layout geometry. Under Robolectric's default graphics mode, views probably get no real measure or layout pass and text measurement is not realistic. So a width check would be meaningless there, and the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real sizes and font metrics. I'm scoping that annotation to this one test rather than the whole class, so the other tests keep their current behaviour and speed.

For each of `btnDialogYes` and `btnDialogNo`, I take the text room: the button's width minus its total left and right padding. Total padding includes the drawable padding as well as the plain padding. The assertion is that this room is at least the width `getPaint().measureText` gives for the button's current label. Using the button's own paint means the font size and typeface match what is actually rendered. Checking only for non-zero width or no ellipsis would not catch text that wraps onto a second line. The assertion runs before the clicks, while the dialog is still showing and laid out. `Button` needs importing. No production code changes here; the test should pin down whether the dialog layout gives the labels enough room.